The nickname-edit save listener on the profile edit screen still uses the old member names: the dialog's input field and the toast helper. These no longer match the renamed activity and UIHelper elsewhere, so it should read the current names and behave the same as now.

Right now onClick reads the dialog text from activity.inputEdit, trims it and drops newlines. In mode 1, if TextUtil.getDisplayWidth(value) exceeds 26, it shows errorMessage through UIHelper.showToast and returns. Across the project the activity's field is becoming contentView, and the handler already builds its re-opened nickname dialog with activity.contentView. The toast helper is becoming UIHelper.toastMessage. If this listener keeps the old names it will probably stop compiling, or it will read a field the dialog never fills. So I only rename the field access and the helper call.

I am not touching the trim, the newline stripping, the width check or the earlier Toast.makeText branch. A test should confirm three things: the value is read from the same EditText the handler sets up after a 2303 duplicate-nickname reply, the error toast still appears when the width is over 26, and the message is not sent in that case.